Clicking an item in the gift show list does not reliably record the selection. The gift receiver writes the clicked ID and CODE to field names that no longer match what the gift adapter uses. The adapter should hold the clicked gift's ID and code so the selection takes effect.

Right now the gift show receiver reads the extras bundle and builds an unused trace string. It calls show.debugLog(), then writes ID and CODE into show.adapter.selectedId and show.adapter.selectedCode. Those names now belong to the stick side: the stick click receiver is moving from clickId/clickCode to selectedId/selectedCode. On the gift side, the adapter's fields are giftId and a code field named nu. That name is unclear, but it is the one the adapter uses. So the gift receiver is probably writing to fields the gift adapter never reads. I point ID at giftId and CODE at nu. I also replace the debugLog call with the static U_PLAY_GIFT_SHOW.reset(), which matches the move to static helpers in the sibling receivers.

I keep the receiver's shape the same and only fix names. I don't add new fields or translate in the adapter, because the other receivers are being aligned the same way. A missing CODE key still stores null, as before. A test should send an intent with ID and CODE extras and check that adapter.giftId and adapter.nu hold those values. It should also check that the stick adapter's selectedId and selectedCode are left untouched.